The view-model factories, RadioListsViewModelProvider among them, are typed against the unclear names i7.d_2 and n7.a_2 rather than the standard Dagger factory and javax.inject provider types. Switch them to the standard types so they read clearly and work with ordinary Dagger wiring.

RadioListsViewModelProvider implements d_2<RadioListsViewModel>. It holds an a_2<ChannelListsRepository> in repositoryProvider, and both the constructor and the static create method take one. Neither name says what it is. Judging by how the sibling HomeLiveViewModel_Factory uses them, with get() called on each provider and an implementing class that builds the view model, d_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. I'll swap the imports and the type arguments to dagger.internal.Factory and javax.inject.Provider. The field, the constructor and create keep their names and parameter order, so callers only have to pass Provider instances.

I'm not adding adapters or keeping the old interfaces alongside the new ones, because that would leave two parallel type systems. The same swap has to happen in the other factories at the same time: ChannelListsViewModelProvider, HomeLiveViewModel_Factory, SearchViewModelFactory, ChannelDetailViewModel_Factory, ChannelGuideViewModelProvider and StreamViewModelFactory. Any component that calls create still needs a look to confirm it now hands over javax Providers. The build compiling is the main check. A small test should confirm that create(provider).get() returns a RadioListsViewModel and reads the repository through the provider.